The `_format` method for `EHxSModel` is hard to read. The variables that hold the last import and the last namespace have opaque names like `_last` and `_last_2`, which say nothing about what they hold. Readers of the formatter have to trace each one back to see what it means. Please give them clear, descriptive names. Formatting behaviour must not change.

Right now `_format(EHxSModel, IFormattableDocument)` takes the last element of `getImports()` and stores it in `_last`. It then walks the imports and compares each one to `_last` by identity to decide whether it gets two new lines. The namespaces follow the same pattern, with `_last_2` and one new line. The names `_last` and `_last_2` are unclear. The numeric suffix suggests an ordering that means nothing, and the comment above the namespace loop has to carry the whole intent. I'll rename them to `lastImport` and `lastNamespace`. These names say what is held, and they fit the loop variables `eHxSImport` and `eHxSNamespace`.

This is a rename only. I'm leaving the other generated-looking names (`_equals`, `_equals_1`, `_function_2`, `_imports`) alone to keep the change small. Behaviour stays identical: it is the same identity comparison against the same `IterableExtensions.last` result. The edge case of an empty list, where `last` probably returns null and no element matches, also behaves the same. Each variable is used only in its declaration and in one comparison, so nothing else in the file needs updating. I'll still search the project for other references. Existing formatter tests for import and namespace spacing should pass unchanged, and that is what I'd check. A new test isn't strictly needed for a rename.